Indexing breaks in two cases. If an element is missing its server, library or table attribute, the URI comparison throws a NullPointerException instead of treating the element as not matching. Separately, the input stream is read with the platform's default charset, so non-ASCII content can be garbled on systems whose default is not UTF-8. Both cases should be handled reliably.

In the method that compares an element against a related object, I read the server, library and table attributes with getAttributeByName. I then call getValue on each one to build a "server=..;library=..;table=.." string. getAttributeByName returns null when the attribute is absent, so a malformed or partial element throws a NullPointerException and indexing stops. The comment already says the element must carry all three. The right result for an element that lacks one is simply "no match", so I return false early when any of the three is null. I don't substitute an empty string, because that could build a URI that accidentally matches.

In the reading path, IOUtils.toString(input) decodes with the platform default charset. The text is then re-encoded as UTF-8 for the reader, so any non-UTF-8 default corrupts multibyte characters before the reader sees them. Passing "UTF-8" explicitly keeps the decode consistent with the re-encode. This probably assumes the source documents are UTF-8; I should check whether any callers feed documents in another declared encoding.

Tests should cover two things. An element with one attribute missing should yield false without throwing. A document containing non-ASCII text, including text inside StatGraph CDATA, should round-trip unchanged when the default charset is not UTF-8.